The model classes that turn one JSON object into one item use names that mislead: CatchDoll.getCatchDollList, RankingInfo2.getRankingList, RechargeRecord.getRechargeRecordList, RollPage.getRollPageList, StartImage.getStartList, and likewise UserDoll and SignItem. Each returns a single object, not a list, so callers and readers are led astray. I want these single-object parsers to follow one consistent, accurate naming convention across the models, with every caller in WawaApi and the container models updated. Parsing behaviour should stay exactly as it is.

Each of these static factories builds one instance from one JSONObject, mostly by reading fields with optString. In WawaApi they are called inside loops over a JSONArray: the parent method collects the results into a list, and the factory only handles element i. The "List" suffix in names like getCatchDollList or getRollPageList describes the loop, not the method. That is the real source of confusion. StartImage.getStartList is the worst case, since the javadoc for getHelpCenterByTv has to explain it.

I'll rename each of them to fromJson. That is the usual name for a single-object factory, and it reads correctly at every call site. Renaming the local variables while I'm at it (starts to image, user to doll, ja_list to list, justLen to length) keeps the factories readable, but it changes nothing. The bodies keep the same keys and the same optString behaviour. The null-argument behaviour stays the same too, so a null element still throws NullPointerException as RechargeRecord's comment says.

Every caller has to change at the same time, because this is a compile-time break. That means the five loops in WawaApi, SignInfo's loop over "List", UserDolls' loop over "DollList", and the getHelpCenterByTv comment. I still need to grep the rest of the project for the old names, since other callers probably exist. A test only needs to pin down that each fromJson fills the same fields as before for a sample object, including the empty-string result for missing keys.